The data-binding implementation classes take their binding component as `unnamed.BindingComponent`, a type whose origin is unclear and which doesn't match the standard data-binding API. `DialogSendDiscountCouponBindingImpl` and its sibling binding classes should accept `androidx.databinding.DataBindingComponent`, so they line up with the library's own `mapBindings` and superclass constructors.

Right now `DialogSendDiscountCouponBindingImpl` has two constructors that take `unnamed.BindingComponent`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one then calls `super` with the button casts from the bindings array. The parameter type is the odd part. The androidx data-binding runtime works with `DataBindingComponent`, so the unclear `unnamed` type either fails to resolve or doesn't fit the `mapBindings` and `ViewDataBinding` signatures.

I'll switch both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. That matches the inline-qualified style this file already uses, so it needs no import. The slot count and the order of the bindings array stay the same. Many sibling Impl classes take the same parameter, so they need the same edit. One of them imports `unnamed.BindingComponent`, so that import has to be replaced too. Any remaining uses of `unnamed` still need a look. The best test is a successful compile, plus inflating the dialog layout and checking that both buttons bind.